The task that writes sunrise and sunset times to the database is the one piece of the astronomy flow still written against placeholder types whose meaning is unclear. Its coroutine base class, continuation, unit value, failure check and date parsing are all of this kind, and it still expects an older location model. The listener that launches it now passes the request-side location entity and starts coroutines through the standard Kotlin launcher. This task needs to accept that entity and behave as a normal coroutine body there, so that a successful sun response is written again.

Today SunUpdateTask extends i4.h_2, implements m4.p_2 and carries an i4.e_2 annotation. Its continuations are g4.d_2, its unit value is e4.f_2.a, and it parses times with j5.b_2.o(...).g(). The logic itself is clear. It first checks the incoming result for failure. It then converts the sunrise and sunset strings from the SunBean into Dates, and only after both succeed does it look up the row by location id. If a row exists, it sets sunrise, sunset and updatedAt and calls insertAll. If not, it builds a new AstronomySunEntity with id 0 and two fresh Dates and inserts that. I want all of this behaviour to stay as it is. Only the types it is expressed in should change.

The need comes from SunResultListener. That listener now holds an app.weather.request.LocationEntity and calls BuildersKt.launch with the repository's scope, dispatcher and CoroutineStart.DEFAULT. It builds SunUpdateTask with that entity and a null continuation. With the present constructor taking LocationInfo and g4.d_2, that call does not fit. The launcher also needs a real kotlin SuspendLambda that implements Function2. So the class moves to SuspendLambda, Function2<Object, Object, Object> and Continuation, with DebugMetadata keeping the same c, f, l and m values. The opaque methods get their real names: a becomes create, f becomes invoke and i becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the returns become Unit.INSTANCE.

I considered dropping this class and launching BlockingWriteTask with a Runnable that does the DAO work. That is possible, but it would move the logic into the listener and lose the debug metadata. It would also differ from AirCallback's UpdateAqiContinuation, which stays a dedicated SuspendLambda. Keeping one class per repository write matches that sibling, and it keeps the comments about conversion order next to the code they describe. For invoke, I keep the current shape: it builds a fresh task, runs invokeSuspend on it and returns Unit. LoadLocationTask goes through create instead, but the result is the same here because invokeSuspend always returns Unit.

For date parsing I use Joda's new DateTime(...).toDate(). I am assuming the old helper parsed the same ISO-style strings with an offset, and that needs a check against real QWeather values. I also need to check how a null sunrise or sunset is handled. Joda treats a null instant as the current time, so a missing value might be stored as "now" instead of throwing. I should not quietly depend on either behaviour without confirming what the old helper did. Conversion still happens before any lookup, so a parse failure leaves the table untouched.

Other things to confirm. AstronomySunEntity now comes from the entity package, so that package must hold the class with the same six-argument constructor and the fields sunrise, sunset and updatedAt. The request LocationEntity must expose an id compatible with getByLocation. The repository's astronomySunDao must still be reachable from this package. Other callers that still build this task with LocationInfo will need the same update.

A test should use a fake AstronomySunDao. When a row exists for the location, insertAll receives that same entity with the new sunrise and sunset and a fresh updatedAt. When no row exists, it receives a new entity with id 0, the location's id and the two parsed times. An unparseable sunrise must throw before getByLocation is called, with nothing written. A failure passed into invokeSuspend must be rethrown before any DAO access. Finally, launching through the listener's path with CoroutineStart.DEFAULT should reach the DAO on the given dispatcher.